The onboarding privacy screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (t0, x0, c0, h0, M0) instead of the standard Fragment and Kotlin string methods. Its resume hook sets an internal flag directly rather than going through the superclass. I want this fragment to use the normal lifecycle callbacks, string helpers and context accessor, like the other fragments being cleaned up alongside it. Its behaviour must stay exactly the same: the description text, the bold span, and the privacy-policy link range and colour.

Right now the fragment overrides two oddly named methods. `t0()` only sets `this.D = true`. `x0(View, Bundle)` receives the view and saved state and builds the privacy description. Going by the comment in AddFlightFragment ("P marks the superclass call as made"), `t0` is the resume callback and `D` is probably the flag the base class uses to record that super was called. Setting that field by hand skips whatever `Fragment.onResume` does beyond it. Replacing the body with `super.onResume()` restores the normal contract. I keep the override rather than deleting it so it matches how the sibling fragments are being handled. `x0` gets the same treatment and becomes `onViewCreated`.

Inside the view setup, the string work goes through `StringsKt.c0` and `StringsKt.h0`. From their use, `c0` is a contains check with an ignore-case flag. `h0` is an index lookup that takes a start index of 0, the ignore-case flag, and a trailing `6` whose meaning is unclear. I'm switching to `contains` and `indexOf`. The search strings, start index and ignore-case values stay exactly as they are now. The `<b>` check stays case-insensitive (`true`), and the policy-title checks stay case-sensitive (`false`). The context passed to `ContextCompat.getColor` currently comes from `M0()`, and I'm replacing it with `requireContext()`. That method is also where I need to confirm the new helpers match the old ones exactly, not merely look alike. I need to check that `indexOf` with those arguments returns the same first-match position as `h0` with the trailing 6. I also need to check that `requireContext()` returns the same context `M0()` did.

I'm deliberately leaving the text logic alone. The decoding still keeps the raw string when it contains `<b>`, so the tags survive for the index lookups. "$" still becomes a newline. `boldEnd` still subtracts 3 for the stripped opening tag. The Spanish "Política de Privacidad" is still searched before the English "Privacy Policy", with lengths 22 and 14. The spans still use flag 34. Reworking any of this, for example building the spans with Html's own output, is a behaviour change and would make this cleanup hard to review.

The same renaming pattern runs through other fragments. `u.z1` becomes `getString` in DiscoverFragment, `I0` becomes `onResume` in AddFlightFragment and CheckInFragment, and `s1` becomes `show`, `U0` becomes `requireActivity`. Those move together. Base classes such as `BindingFragment`, and any other callers of the old names, still need a look so nothing keeps calling a method that no longer exists.

A test should pin down the spans for a known input. "Read <b>this</b> now" should give a bold range of 5 to 9 over the tag-free text. An English description should link 14 characters starting at "Privacy Policy". A Spanish one should link 22 characters starting at "Política de Privacidad", and that should win when both titles are present. The link span should take its colour from `solid_color_notification_link`. A lifecycle test should drive the fragment through resume and confirm it does not fail the superclass-call check.